On a first start with no saved year, the app defaults to the current calendar year. Once the calendar moves past the last year the app has data for, the default points at a year it cannot show. The default should then fall back to the latest year the app covers.

Right now getJahr returns the saved "jahr" preference and falls back to Calendar.getInstance()'s current year as a string. That fallback takes no account of which years HolidayRegistry.getYears() provides. When the current year is not in the registry, HomeActivity's restoreSelections passes a year to selectItem that the year spinner does not list. It also passes it on to saveSelection, so the results probably come up empty or wrong. I keep the current-year default while the registry lists it, because that is the most useful first view. Otherwise I fall back to the last entry of getYears().

That assumes the registry's years are in ascending order, which I still need to confirm. It also assumes the list is never empty, since get(size - 1) would throw otherwise. A saved year is still returned unchanged. A test should fix the clock or the registry contents and check both branches of the default.